Team-related screens read the current user and team from the session through the numbered accessors getUserId2 and getTeamId2, while the session also offers getUserId and getTeamId. Having two ways to ask for the same identity invites drift: a screen may send a different user or team id than the rest of the app. Joining, transferring, expelling, searching teams and loading income should all send the ids from the same plain session accessors, so every request agrees on who the user is and which team they own.

In JoinTeamActivity the team search, both in the search box callback and in the paged request builder, adds teamId from getTeamId2 when the login data's joinTeam is "1" and that id is non-empty. The join request sends userId from getUserId2. The same numbered accessors appear in TeamFragment, TransferActivity, MyTeammateNewActivity, AddTeammateActivity, AppointActivity and MyIncomeNewActivity. The meaning of the "2" suffix is unclear, and keeping both sets probably leaves the session with two parallel sources for one identity. I would rather point every caller at getUserId and getTeamId than patch the numbered getters to forward, because forwarding keeps the confusing names alive. Other call sites still need a look, and the numbered getters can probably go once nothing uses them.

Types matter at several call sites. TextUtils.isEmpty on getTeamId needs a string-like return. TransferActivity excludes the current user with !=, and MyTeammateNewActivity blocks self-expulsion with ==. Both are only value comparisons while getUserId returns a primitive, and AddTeammateActivity stores it in an int field, so I need to confirm getUserId's return type before switching. A test should check three things after login. The team search includes teamId only when joinTeam is "1" and the id is non-empty. The join request carries the session user id. The transfer list leaves out the current user.